The text-size setter on the wheel view is named `setTextSize2`. That suffix is confusing and does not match the other setters. Callers expect a plain `setTextSize(int)`. Rename it so the API reads naturally and stays consistent with the setters around it. Behaviour must not change.

Right now `WheelView` stores the text size through `setTextSize2(int)`, which just assigns the `textSize` field. `loadResources` calls it with the `wheelTextSize` dimension cast to int. The "2" suffix carries no meaning I can see, and it sits among plainly named setters like the padding ones. Renaming it to `setTextSize` makes the API self-explanatory. I'm renaming rather than adding an alias and keeping both, because two names for one setter would just invite drift.

Every caller has to move with it. `WheelView.loadResources` is one. `ItemWheelView.loadResources` is another: it calls the setter with its `defaultTextSize` after the super call. I still need to search the project for any other `setTextSize2` users, including other subclasses. `WheelView` extends `ScrollView`, so I should also check that an int-taking `setTextSize` doesn't clash with any inherited method. A test only needs to confirm that the text size loaded from resources, and the subclass override, still end up in `textSize`.